ApplyAdapter crashes when it is built with its two-argument constructor. That constructor supplies no product or application ids, so binding any row fails. Hotel rows from that constructor should display normally and simply carry no ids. They should not bring the list down.

Right now createView reads productIds.get(position) and applicationIds.get(position) for every row, on the assumption that both lists run parallel to mList. The existing comment says as much. The two-argument constructor gives neither list, so these fields are probably left null there, and the first bind throws a NullPointerException. I guard each read: when the list is null, the id for that row is null. I don't fill empty lists in the constructor, because an empty list would fail at get(position) anyway. I also update the comment so it states that rows from that constructor carry no ids.

Anything downstream in createView that uses productId or applicationId, such as click handlers or request parameters, now has to accept null. I still need to check those uses. A test should bind rows from the two-argument adapter without crashing, and confirm that the full constructor still yields the ids for each position.